In BuildController, the BuildService dependency is held in a field and constructor parameter named pushService. The name misleads anyone reading the class, because it suggests a different service. The field and parameter should be named after the type they hold, so the controller reads clearly and matches its sibling controller.

BuildController takes a BuildService through its constructor, stores it in a field called pushService, and calls pushService.postUpdate after authService.checkAuth has validated the head commit. The behaviour is fine. The label is the problem: nothing about the type says "push", so a reader has to check the declaration to learn what the call actually reaches. BuildControllerV2 has the same leftover name, and I'll rename it there too so the two stay consistent.

This is a pure rename of the field, the constructor parameter, and the single use in the update endpoint. Spring injects by type through the constructor, so wiring probably does not depend on the parameter name, though I should still confirm nothing qualifies the bean by that name. There is nothing new to test. The existing controller tests should pass unchanged, and any test that builds the controller directly passes its arguments by position.